On the Home screen, two link buttons can crash the app when the device has nothing that can open a link. One is the info/about link and the other is "more apps". In that case the app should stay running and tell the user briefly that no app can open the link.

In `Home`, two click listeners handle a failed launch by calling `startActivity` again with an `Intent.ACTION_VIEW`. One catches a generic `Exception` and falls back to an info page URL. The other catches `ActivityNotFoundException` and retries the same Play Store developer URL it just tried. If the first attempt failed because no activity resolves the intent, a second `startActivity` for a plain web URI can throw too, and nothing catches it there. The app then crashes. The developer-page case is clearly pointless, since it repeats an identical request.

I want to replace the retry with a short `Toast`, "No app can open this link", using `Home.this` as context and `Toast.LENGTH_SHORT`. That needs the `android.widget.Toast` import. I could nest another try/catch around the fallback, but that only delays the same failure. To test this, fire both clicks on a device where no activity handles the intent, and check that a toast shows and the activity survives.